On TV, the start screen's live-channel path and the guide screens each set up their own copy of the programme guide data source. The start side repeats the guide's endpoint, API version and whole mapper setup, and it builds a fresh copy every time it is read. The two copies can drift apart and hold separate state, so live TV and the guide may disagree on channels or schedule. Both should read the one guide repository that the guide graph owns, so the setup is defined in a single place.

Right now `TvStartGraph` has a private `guide` property whose getter is a `run` block. Each read creates a `TimestampProvider` over `preferences` and a `PersonalizedEpgChannelMapper`. It also calls `auth.apis.createService` with the guide base URL and version 9 for `EpgApi`, and builds a complete `EpgRepository` with its location, date, image, tag and error mappers, `ResponseMapper`, `auth.gson` and `auth.appInfo`. `TvGuideGraph` already builds an `EpgRepository` from the same service URL, the same channel mapper chain and the same general structure, but keeps it private.

The trouble is duplication, made worse by the getter. Every access to `guide` on the start side gives a new repository and a new API service, and that repository shares nothing with the one the guide screens use. Whatever state or caching `EpgRepository` keeps is split in two. Any change to the endpoint, API version or mapper wiring has to be made twice or the two quietly diverge. The inputs already differ a little: the start side passes `preferences` to `TimestampProvider`, and the guide graph passes `app.preferencesRepository()`. I expect these are the same object, but I'll confirm it. The start copy also passes `auth.clock` to `DateRangeMapper`. I still need to check that the guide graph's `DateRangeMapper` uses the same clock, so that sharing its repository doesn't shift how date ranges are labelled.

One option is to pull the construction into a shared factory function. That removes the repeated code but still leaves two instances with separate state. Another is to turn the start side's getter into a `lazy` value. That stops the rebuild on every read but keeps the second copy. I'd rather make `TvGuideGraph.repository` public and have the start graph read it through `auth.guide`. The guide graph is then the single owner, and live TV sees the same data as the guide. I'll add a short doc comment on `repository` saying the live channel reads it too, so nobody makes it private again.

I'll keep `guide` in `TvStartGraph` as a getter, `get() = auth.guide.repository`, rather than a stored value. The start graph then doesn't touch the guide graph until the guide is actually used. That helps because `TvGuideGraph.repository` is built eagerly when that graph is created. I need to check that `TvAuthGraph` exposes `guide` as a `TvGuideGraph` and that creating it from the start path causes no ordering or circular-initialisation problems between the auth, guide and start graphs.

The other work is mostly cleanup. The start graph no longer needs the entity, epg mapping, date, image, logo, time, timestamp, `TagTypeMapper` and `EpgApi` imports, so they go. I'll keep `ResponseMapper` if other code in the file still uses it. Apart from the repository's visibility, nothing in `TvGuideGraph` changes. Callers of `guide` in the start graph keep the same type, `EpgRepository`, so they shouldn't need edits.

A test should pin down that the repository the start graph uses is the same instance as `auth.guide.repository`, and that reading it twice returns the same object rather than a fresh one each time. A second check that the start view model still loads live-channel locations through this shared repository would catch wiring regressions.